Searching help-centre articles currently runs the repository call and all date parsing on whatever thread calls the use case, so it can block the main thread. Article timestamps ending in 'Z' are also parsed in the device's local time zone, so created dates come out shifted for most users. Search should run off the main thread and give correct UTC times.

Today getAction in SearchHelpCentreArticlesUseCase evaluates a bare Dispatchers.IO expression, which does nothing. The repository search, the filter on USERS_CATEGORY and the mapping into ArticleUi all run in the caller's context. The SimpleDateFormat pattern treats 'Z' as a literal, so parse uses the default time zone. A UTC timestamp is therefore read as local time and createdAt is off by the device's offset.

I'll wrap the whole body in withContext(Dispatchers.IO) and return its result, so the search and mapping run on the IO dispatcher. Swapping the dispatcher in the caller would also work, but keeping it here protects every caller. I'll set the formatter's timeZone to UTC right after building it. Keeping the formatter local inside the block matters, because SimpleDateFormat isn't thread-safe. A null dataResult should still give an empty list, and a missing date should still fall back to 0L. A test should feed a known "...Z" string and assert the exact epoch millis whatever the default time zone is. It should also check that a null dataResult and articles from other categories are handled the same as before.